The barrage line-count picker in the player has two visible problems. When it opens, the tab for the user's saved number of barrage rows is not highlighted, so the stored choice looks lost. The tab labels also come out at the wrong size, often far too small on high-density screens. The picker should show the saved row count as selected as soon as it appears. The labels should show at a normal 14dp size on every screen density.

In `initMagicIndicator`, the first thing I do is call `selectIndicator(DataStoreProperty.userBarrageRows)`, and then `indicator.onPageSelected(...)` directly on `tabIndicator`. Both happen before a `CommonNavigator` exists or is attached through `setNavigator`. A MagicIndicator with no navigator probably has nothing to pass the selection to, so the saved index is dropped and the first tab, or none, stays highlighted. The fix is to attach the navigator first and make the initial selection afterwards. I'll move the `selectIndicator` call after `setNavigator(commonNavigator)` and drop the direct `onPageSelected` call, so the selection goes through one path only. I still need to check that `selectIndicator` itself forwards to the indicator and does not depend on the removed call. If it doesn't, the saved tab still won't light up.

The text size bug comes from `titleView.setTextSize(pxToDp(14f).toFloat())`. The `ClipPagerTitleView` setter probably expects pixels. `pxToDp` goes the other way and turns 14 into a smaller number on any screen denser than mdpi. What I actually want is 14dp expressed in pixels. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the view's `displayMetrics` gives exactly that, and it uses the framework's conversion instead of a utility that does the opposite. Once that is done, the `pxToDp` import is no longer used, so I'll remove it.

A test should open the layout with a non-zero `userBarrageRows` and check that the matching tab is the highlighted one as soon as it appears. It should also check that the title text size equals 14dp converted at the device density, on at least two different densities.